The domain POJOs for chats, live control, push and user data route their null-parameter checks and null-tolerant equality through a helper class in the unnamed package, Preconditions2. It duplicates what the Kotlin runtime already provides, and it is not even consistent: UserLoginInfo calls checkParameterNotNull while the others call checkNotNullParameter. These classes should use the standard Kotlin runtime intrinsics for constructor argument checks and equals comparisons. Behaviour must not change: required fields still reject null with the parameter name, and equals still treats two nulls as equal. This removes a stray dependency and makes the classes read like ordinary Kotlin-compatible code.

SFEventContent's constructor checks deviceId, sessionId, senderIdentityKey, algorithm, cipherContent and type with Preconditions2.checkNotNullParameter, passing each parameter's name. It leaves pushType unchecked. Its equals method compares all seven fields in order with Preconditions2.areEqual. The sibling classes follow the same pattern: EventCipherContent, LiveControlEventModel, PushResponse (in writeToParcel and createFromParcel) and UserLoginInfo. Nothing here needs the unnamed helper. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same meaning, and the project probably has the Kotlin stdlib on the classpath because these are Kotlin-style data classes.

I could keep Preconditions2 and turn it into a thin delegate to Intrinsics. That would leave the indirection in place, and the two spellings (checkParameterNotNull and checkNotNullParameter) would still be confusing. Replacing the import and the call sites is mechanical and removes the helper from these classes entirely. In SFEventContent that means swapping one import and the thirteen call sites, with argument order and name strings unchanged. The other classes change in the same way, and UserLoginInfo moves to the checkNotNullParameter spelling. Other files may still import Preconditions2, so I still need to search the whole project before deciding whether the helper can be deleted.

Two edge cases matter. areEqual must stay null-safe, because pushType is nullable and two SFEventContent instances that both have a null pushType must remain equal. Intrinsics.areEqual returns true for two nulls and otherwise defers to equals, which should match. The message from a failed null check may be worded differently from Preconditions2's. Intrinsics reports the parameter name, but any test that asserts on the exact exception type or message text needs a look. LiveControlEventModel compares type by identity without going through the helper, so that comparison needs no change.

Tests should confirm that constructing SFEventContent with a null value for each required argument throws, and that the message names that argument. A null pushType must be accepted. On equality, two instances with identical fields, including a null pushType, should be equal, and an instance with a null pushType should differ from one with a non-null pushType. A mismatch in each field on its own should make equals return false.